The item drawing code in ItemSprite passes the bare number 36 as the anchor in every call to ImageUtil.drawTransformed. Only one comment says that this means left plus bottom. Readers have to decode the magic number each time, and the four cases could drift apart without anyone noticing. The anchors should read as what they mean, the same way the other sprite classes are being cleaned up. Drawing behaviour must not change.

Today ItemSprite's paint switch draws the item image at the item's position minus TileMap.viewX and viewY in four cases, 0 to 3. Each case uses a different transform: TRANS_NONE, TRANS_MIRROR, TRANS_MIRROR_ROT180 and TRANS_FLIP. All four pass the literal 36 as the anchor. One comment above case 0 explains that 36 is Graphics.LEFT (4) combined with Graphics.BOTTOM (32). The other three cases are left for the reader to work out. I want the anchor written as Graphics.LEFT | Graphics.BOTTOM in every case. That makes the code explain itself, so the comment can go. It also matches the sibling cleanups, where 33 and 0x21 in UnitSprite and Player become Graphics.BOTTOM | Graphics.HCENTER.

I prefer writing the OR inline to adding a shared constant for the anchor. The Graphics names are already the vocabulary used at these call sites, and the other classes follow the same inline style. Since 4 | 32 equals 36, the compiled value is identical, and rendering should not shift by a pixel. I need to confirm that Graphics is imported in this file, because none of the four calls in this switch names it yet. The transforms, coordinates and break structure stay untouched. I am not changing which transform each case uses. For a test, a rendering check on each of the four cases should place the image with its bottom-left corner at the view-relative item point, exactly as before.